In DataEncryption, decrypt first builds a JWEObject from the configured algorithm, encryption method and incoming payload, then throws it away and parses the payload. encrypt stores the serialized string in a temporary variable before returning it. Both methods should read cleanly, with no wasted work. Behaviour must not change.

Right now decrypt creates a JWEObject from a new JWEHeader (jweAlgorithm, encryptionMethod) and a Payload wrapping the ciphertext string. The very next statement overwrites that reference with JWEObject.parse(payload). The first object is never used. It only costs an allocation and suggests, wrongly, that the configured header matters during decryption, when the header really comes from the parsed token. I will declare jwe directly from JWEObject.parse(payload). In encrypt, the jweString local adds nothing, so I will return jwe.serialize() directly.

Behaviour stays the same. The RSADecrypter with privateRsaKey, the returned payload string and the declared JOSEException and ParseException are all untouched. Malformed input still surfaces as ParseException from parse. A round-trip test, encrypt then decrypt, should return the original plaintext. Another test should confirm that a malformed string still throws ParseException.